The database helper builds its INSERT and UPDATE statements by pasting caller-made value strings straight into the SQL text. Every caller has to remember to double single quotes first, and a playlist name or track field containing an apostrophe breaks the statement if anyone forgets. Inserts and updates should take the values as plain data, so that any text, quotes included, is stored exactly as typed. Separately, the query and existence-check methods never close their cursors, so every lookup leaks one. These cursors should be closed once they have been read.

Right now DataManager's Insert takes a table name, a column list and one string holding the whole VALUES body, and concatenates all three into an execSQL call. Update works the same way for its SET clause, though the WHERE value is already bound as a parameter. The callers build those strings by hand. The playlist dialogs in PlaylistFragment, SurahAdapter and MediaLoader send things like "NULL, '<name>'" with quotes doubled. DataFetcher has a private escape helper that wraps every track field. Each call site quotes values its own way, and one missed replace is enough to break a statement.

I want the values to reach SQLite as bound arguments. For Insert I'll keep the table and column-list parameters and turn the last parameter into Object varargs. The method then writes one "?" per value, joined with commas, and passes the array to execSQL's bindArgs form. I prefer this to switching Insert over to ContentValues and db.insert because the callers already think in terms of a column list plus values in the same order. Each playlist call just becomes Insert("playlist", "playlist_id, playlist_name", null, name). SurahInsertFields can return an Object array in column order. A null argument binds SQL NULL, so playlist_id still gets assigned automatically, as the literal NULL did before.

Updates are different because the values are tied to specific columns. I'll add an overload that takes ContentValues and calls db.update with the WHERE column bound as before. SurahUpdateFields then builds a ContentValues instead of a SET string, and DataFetcher's escape helper can go. I'm keeping the old string Update. Other callers probably still pass fixed clauses such as a favorite flag, and those need a look before the old form could be dropped.

There are edge cases with the varargs form. If it's called with no values it produces "VALUES ()", which is invalid, so every caller must pass at least one value. If a caller passes a lone null, Java treats it as a null array and reading its length throws. That trap needs to stay in mind, because passing one value of null should go through an explicit array. Whitespace-only playlist names are still accepted, and I'm not changing that here.

The cursor leak is simpler. Each list-building method loops with moveToFirst and moveToNext, then returns without closing. I'll close the cursor just before the return, which covers the empty-result path as well. The three existence checks call getCount inside the if. I'll read the count into a local, close the cursor, and then compare. If an exception is thrown mid-loop the cursor still won't be closed, but I'm leaving that as it is for now.

For tests, I want a playlist name containing an apostrophe to be stored and read back unchanged through every dialog path. A surah insert followed by an update with quoted text should round-trip through DataFetcher's fields. The existence checks should still return true and false correctly now that they close their cursors early. Running the query methods many times in a row should not fail.